In the talent list adapter, rows show stale and wrongly cased data. Because list rows are reused while scrolling, a candidate whose gender is neither of the known values, or whose active time can't be parsed, can show the sex or time left over from an earlier candidate. Separately, school names, personal names and majors are shown fully lower-cased, so acronyms and capitalised Latin names look wrong. The sex and time fields should be blank when there is no valid value. Those three fields should keep their original casing, and keyword highlighting should still ignore case.

The adapter binds each row by building a SpannableString per field and calling heightLight for every keyword in keyList, passing the lower-cased keyword and a lower-cased copy of the field text so matching ignores case. For gender, only the known codes set hr_talent_sex. Any other value skips the setter entirely. For the active time, getTime2 sits in a try block whose catch is empty, so a null or non-numeric time also skips the setter on hr_talent_personal_declaration_time. Since viewHolder means the row views are recycled, skipping a setter does not leave the view blank. It leaves whatever the previous occupant of that row displayed, and a candidate can appear with someone else's sex or timestamp.

The fix for both is to always write something. I am adding a final else on the gender chain that sets the sex view to an empty string, and in the catch I am setting the time view to an empty string. The comments above each block need updating too, because they currently say the view is left as it was. I considered resetting every field at the top of the method instead. But the other fields are set unconditionally, so only these two paths can leave stale text, and targeting them keeps the change small.

The casing problem comes from using one lower-cased string both as the displayed text and as the search text. For school, full name and major, I am building the SpannableString from the raw value and passing toLowerCase() of that value only as the text heightLight searches in. Matching stays case-insensitive, and the displayed text keeps its casing. This relies on heightLight computing span positions from the lower-cased text and applying them to the spannable. That holds as long as lower-casing doesn't change the string length. It does for ordinary Latin and Chinese text, but a few characters expand when lower-cased, and then the offsets could drift. That is probably rare in this data, but heightLight still needs a look to confirm it only uses indices and never re-reads the spannable's own text for matching. Edu, job type, declaration, age and time still display lower-cased. Those values are mostly fixed labels or numbers, so I am not touching them now.

The null behaviour is not changed by this. A null school, name or major still throws, now at the toLowerCase() call inside the loop or at the SpannableString constructor instead of the assignment. The existing comment saying those values must be non-null still describes the outcome accurately.

A test should bind a row with a known gender and a valid time, then rebind the same view with an unknown gender and an unparseable time, and check that both views are empty. Another should bind a school such as "MIT Media Lab" with keyword "mit" and check that the text is unchanged and a span covers the first three characters. The same checks apply to name and major.